In the Donations list, each charity row shows a goal line, but the donate test never checks its text. The server sends the goal money as a raw amount, and the row should show it in a readable, shortened form, for example "42% of $1K goal". The test should pin that down so the format cannot regress.

Right now the donate test finds the "Food bank" row among the shown ConstraintLayoutButton views and checks that its name comes first. It also checks that donations_name reads above donations_goal. After that it taps the row and waits for CharityDetailsFragment. Nothing looks at what the goal view actually says. A regression in how the raw server amount is formatted, such as printing "1000" or dropping the currency sign, would pass unnoticed.

I want one exact-string assertion on the donations_goal TextView. The row should show the progress of its last goal with the money shortened, which the fake data should give as "42% of $1K goal". A loose contains-check would miss changes to the rounding or the suffix. Probably the fixture's last goal is a thousand-dollar target at 42%; that needs a look. The `$` can be escaped inside the Kotlin string, and I need the TextView import. No production code changes with this.